Querying VPCs sends no page size, so the cloud's own default applies and a region with many VPCs may come back only partly. A VPC query should ask for 50 VPCs per page, so callers see more VPCs in one call.

Today queryVpc builds a DescribeVpcsRequest with the region and, only when vpcId is non-null, the VPC id. Nothing sets a page size, so the service picks one. I want DescribeVpcsApi to hold a page size of 50 and pass it on. I guard it with the same null check used for vpcId, so an unset value still falls back to the cloud's default. This matches how RunInstancesApi now leaves the system disk size unset when it is absent, and it is simpler than adding a parameter to every caller. Whether results beyond one page need fetching still needs a look.

In NetworkApiTest the fake config records the last request. Right after the unfiltered queryVpc call I assert that its query parameters carry PageSize "50", as a string. The existing assertions on the vpcId filter stay as they are.